The address list entries carry only an id and location fields, so the shop cannot show who receives a parcel or their phone, or which address is the default. Nor can an entry be handed to an edit screen. Addresses should show the receiver, phone and default flag, and be editable.

Today GetAddressListResponseBean.DataBean holds id, province, city, region and the detail address, with getters for these. The list response probably already sends the receiver's name, phone and a default flag, but the bean drops them. So an address row cannot show the receiver or mark the default. A form that edits an existing address cannot prefill those fields either. I add name, phone and isDefault with getters. For the boolean I use isDefault(), the usual Java bean form.

The edit screen receives the chosen entry through getSerializableExtra("address"). So DataBean has to implement Serializable, which needs the java.io.Serializable import. I prefer this over Parcelable because it needs no extra code in a plain data bean. All its fields are primitives or Strings, so serializing it is simple. One thing still needs a look: the JSON key for the default flag has to match the field name isDefault for Gson, or the flag will stay false. A test should parse a sample response and check that name, phone and isDefault are filled. It should also check that a DataBean sent through an Intent extra comes back whole.